When the app starts, the reminders for what the database already holds (agenda reminders, nasabah birthdays, premium due dates) are not scheduled. They are only scheduled after a backup restore. Anyone who opens the app with existing data gets no reminders until they happen to restore.

Separately, after a restore closes and reopens the database, every part of the app should keep reading the live database, whether the restore went through or was refused. Today only the main screen's lists are swapped over.

Right now EntryViewState keeps `repository` as a @JvmField var. It also keeps a MutableStateFlow of repositories, and every list is built with flatMapLatest over that flow. reloadAfterRestore builds a fresh DataRepository, pushes it into the flow, and then launches ObdeLixCoroutine(1, …), which is the only place reminders get scheduled. So nothing schedules them at start-up. And any code that captured the old repository, or read its `b`, is left pointing at a closed database. Probably the same happens when a restore is refused, if reloadAfterRestore is not called on that path.

I'd rather keep one DataRepository for the life of the view model and have it follow the database itself. Its `database` getter calls AppDatabase.database(context), which rebuilds the database if a restore closed it, and records the result. Its observed lists flatMapLatest over the database that was last opened. With that in place, `repository` becomes a val, `observe` just calls `list(repository)`, and the OptIn and the flatMapLatest import leave this class. reloadAfterRestore only needs to touch `repository.database` so the lists switch over, then reschedule the reminders. The scheduling launch moves into a private helper, which an init block also calls. The init block sits after the property declarations, so `repository` and the StateFlows already exist when ObdeLixCoroutine receives the view model. Any Java or Kotlin code that assigned `repository` will no longer compile and needs a look.

A test should seed a talnorex with an agenda, a nasabah with a birth date, and a polis due within the window. It should then start the app without calling any restore and assert that the unique works agenda_reminder_a1, birthday_reminder_n1 and premium_due_reminder_p1_30 are enqueued.